The helper that sets a value on an observable state lives under several packages with different method names: set, observe, update, d, setValue. Call sites across view models and screens are inconsistent and hard to follow. We want one shared helper with a single descriptive method name, used the same way everywhere.

In QuizViewModel, items and progress are written through app.drawables.DrawableUtils.set. Other classes reach the same kind of helper through app.drawable, app.ui.util, Hb and flows, and they call it set, observe, update or d. The names do not match the behaviour. "observe" in particular suggests subscribing when the call actually assigns a value. I am moving every caller to utils.DrawableUtils and renaming the call to setValue. I am not keeping the old names as aliases, because that would preserve the confusion this cleanup exists to remove.

In this file, the change is the import plus the three calls on itemsState, progressState and pageState. The order stays the same: items before the progress reset to 0, then loaded = true. The comment about the title for index 0 depends on that order, so it must hold. DispatchLambda already calls setValue but on an unqualified DrawableUtils, so it moves to the fully qualified utils.DrawableUtils. I still need to check whether the old helper classes have other users before deleting them. A test should check that after loading, the items state holds the new pages, progress is 0, and the page state holds the built config.